Updating a recommendation record without an icon, screenshot or banner URL currently treats the missing URL as empty, which can wipe or disturb existing image data. Change observers are also notified before the update runs and even when no rows change, causing needless refreshes. Updates should leave image data alone when no URL is given, and should notify only after rows actually change.

Each of the three value-preparing paths reads a URL key from the ContentValues: iconUrl, screenshotUrl and bannerUrl. When that key is absent, the code substitutes an empty string and goes on to query the database and compare against the stored URL. A partial update that never mentions the image therefore looks like a change to an empty URL. The fix is to return the values untouched when the URL is null, so the image handling is skipped entirely. I keep the empty-string case as it is, because an explicit empty URL may be a deliberate clear. The cursor work below that check should also be checked to confirm nothing it touches is needed on the early-return path.

In the update method, notifyUris runs before db.update, so observers can re-query before the write lands, and they are notified even when zero rows match. I'll perform the update first, capture the count, notify only when notifyChangeRequest is set and the count is above zero, then return the count. Tests should pin down two things: an update lacking a URL key preserves the existing image fields, and an update that matches no rows triggers no notification.